The play tests reach into GameScreen through Phone.get and Phone.number using field names that no longer describe what the fields hold. These are the level-unlock flags, the cleared-race flags and the race leader, which today go by names like "optionEnabled", "effectFlags" and "alertLevel". GameScreen's fields are being renamed to match their real meaning, and the play tests must look them up by the new names so they keep passing and read clearly.

PlayTest looks up GameScreen fields by string name through Phone's reflection helpers. It treats "optionEnabled" as the per-level unlock array, "effectFlags" as the per-race cleared array, and "alertLevel" as the number it checks after a race ends, expecting 1. Those names say nothing about what the tests depend on. As GameScreen's fields get meaningful names, every lookup by the old string would fail at run time rather than at compile time, so each test file has to be updated together with the field names. This test becomes "unlocked", "cleared" and "leader". MenuTest and RulesTest need the same renames, and Phone.finish needs "groundY" swapped for "worldHeight". I'll also check that nothing else still asks for the old names.

I'm only changing names, not behaviour. The test bodies stay as they are: both the unlocked-levels test and the race test still flip single entries in the boolean arrays, the race test still expects stage 6, and after finish the race-win and score tests still assert 1 from the value now called "leader". MenuTest still expects the unlock array to equal true, true, false. The only thing that could break is a misspelled string, which would show up as a lookup failure. So running the full test set after the rename is the check. Each test should keep asserting exactly what it asserted before.